The permission checks in RequestInfoFactory, both when building the flags and when looking up the network IP, go through a project helper, DrawableLoader, that has an unclear name. Across the codebase these calls should use the standard androidx ContextCompat equivalents instead, so the behaviour is clear and the helper stops being a dependency.

RequestInfoFactory calls DrawableLoader.checkPermission twice. One call decides whether to set the 0x2 bit in the flag after the system-app bit. The other guards the ConnectivityManager lookup of the active NetworkInfo when ip is null. Both compare the result against PackageManager.PERMISSION_GRANTED. That only makes sense if the helper behaves exactly like a self-permission check. The helper's name says nothing about permissions, and other classes also call it for colors, drawables and starting activities. So I'm replacing each call with its ContextCompat counterpart: checkSelfPermission, getColor, getDrawable, startActivity.

In this file that means importing androidx.core.content.ContextCompat and swapping the two calls. The arguments and the GRANTED comparison stay the same, so the flag bits and the network branch should behave as before. I still need to confirm that DrawableLoader.checkPermission never did anything beyond a plain check, for example special handling below some API level. I also need to find every remaining DrawableLoader import so none are left dangling. A test should show that the 0x2 bit appears only when the permission is granted, and that the network lookup is skipped when it is denied.